The store adapter for the daily-good list, like several sibling adapters, sizes its cards and images through a QMUI helper reached only as a class called `d`, with methods `d` and `a`. Nobody can tell from that which value is the screen width and which is a dp-to-pixel conversion. Its image calls also use names that differ from adapter to adapter for the same job. I want these calls to read as what they do, with readable display-helper names and one shared vocabulary for loading images and building image URLs. Layout sizes and loading behaviour must stay exactly as they are today.

Today the constructor computes itemWidth as d.d(mContext) minus d.a(mContext, 44), divided by three with integer division, and sets itemSpacing to d.a(mContext, 10). bindStore uses d.a(mContext, 10) as the shadow radius on ly_parent. It also makes the two small images itemWidth minus d.a(mContext, 1) tall. The comments explain the maths in terms of d.d and d.a, so even the documentation needs a second lookup to understand. From how the values are used, d.d is the screen width and d.a converts dp to pixels. The names themselves do not say this, and it is unclear why the helper is exposed that way.

QMUI has a display helper with getScreenWidth and dp2px, and its name states its purpose. I plan to import it in place of `d` and call those two methods directly. I also need to confirm that dp2px rounds exactly as d.a does, because a one-pixel difference would change the card geometry. The formulas themselves stay the same: the minus 44 and divide by three, the 10 for radius and spacing, and the minus 1 on the small images. The worked example in the comment (1080 minus 132, divided by 3, gives 316) still holds. Only the wording of that comment changes.

The image side has the same problem. This adapter calls ImageLoader.loadHeadImage with ImageUrlUtils.toFullUrl for the shop avatar and ImageLoader.loadImage for the products. The sibling shop-list adapter does the same avatar job with loadImageWithDefault. The thematic video adapter uses getFullUrl, getStyledUrl and loadImageWithSize. I plan to settle on load, loadWithPlaceholder and loadScaled in ImageLoader, and on getImageUrl in ImageUrlUtils, including a two-argument form that takes a style spec. An alternative would be to keep the current names and add aliases. That would leave two vocabularies alive, and the next adapter would pick at random. For that reason I would rather rename at every call site, which means ImageLoader, ImageUrlUtils and every caller change together. The other adapters that import `d` need the same treatment, and so does the price formatter rename used in the video adapter.

The behaviour to preserve is specific. The HEAD_SIZE, LARGE_SIZE or SMALL_SIZE suffix is appended to the relative path before the URL builder runs, and the comment needs to name the new builder. An empty avatar path skips loading and sets img_head_moren directly. loadWithPlaceholder must still show that drawable while loading or on failure, as loadHeadImage did.

The product slots still guard with size checks of at least one, two and three, and pass an empty string when a product is missing. Products past the third are still ignored. getShopinfo().get(0) still throws on an empty list. That is existing behaviour that I am not touching here.

For tests, I would pin down that itemWidth and the small-image heights come out the same for a fixed screen width and density, for example the 1080-pixel case from the comment. I would also check that the URL passed to the loader is the suffixed path run through getImageUrl. Another check: an empty product slot passes an empty string. Finally, an empty avatar path sets img_head_moren without calling the loader, and a non-empty one goes through loadWithPlaceholder with that drawable.